The pay button on the multi-product subscription page builds its own throwaway anonymous font delegate, forcing bold type onto the Lottie text. The rendered button must not change. The same bold-font behaviour should come from the shared UI helper already in the project.

Right now SubBaseMultiFragment casts mPayButton to LottieAnimationView inside runCatching. It gives the view an inline anonymous FontAssetDelegate whose fetchFont ignores the family name and returns Typeface.DEFAULT_BOLD. Then it sets a TextDelegate that replaces the string_sub_at_once text with btnText. The app.subscribe.ui2 package already has a BoldFontProvider class documented as ignoring the requested name and always returning the default bold typeface. So the inline object repeats that logic. Once BoldFontProvider's supertype is the Lottie FontAssetDelegate (brought in under the FontProvider alias), I can pass a BoldFontProvider instance straight to setFontAssetDelegate.

That leaves the Typeface and FontAssetDelegate imports unused here, so I drop them and import BoldFontProvider. The runCatching wrapper and the text delegate stay the same. I should still check that BoldFontProvider's fetchFont really returns DEFAULT_BOLD after its supertype moves. A test should confirm the pay button still renders bold text with the substituted price string.